The stock calculation code holds the results of its signature checks in throwaway local variables before using them. For example, it stores a product's check result only to copy it into `validaAssinatura`, and it aliases the stock date only to pass it once. This adds noise without meaning. I'd like these spots tidied so the intent reads directly, with no change in behaviour.

Right now the fixed-stock path calls `Produto.validSignature` and stores the result in `retAssinaProd`. The very next statement assigns it to `prod.validaAssinatura`, and nothing else uses it. In the stock-record path, `dataEstoque` is just an alias for `prod.data`, set after `prod.data` is read from `EQ_DATA` and `prod.estoque` from `EQ_ESTOQUE`. Its only use is as an argument to `Estoque.validSignature`. Neither variable does anything, so I assign the product check straight to the field and pass `prod.data` directly. `prod.data` is not reassigned between the read and the call, so the value passed is the same.

I keep `retAssinaEstoque` as it is. It is still read in the branch guarded by `prod.validaAssinatura` that follows, and the comment there explains the rule that an already-invalid product is not revalidated. Inlining it would blur that logic. The same tidy-up applies to `getLayout` in `MrePaf`, which can return the map lookup directly.

Behaviour doesn't change, so no new test is strictly needed. Existing coverage of both paths should still produce identical `validaAssinatura` values.